The combine step that ParallelCollector's kind 0 uses for the channel screen is typed against ChannelViewModel. That screen is now driven by VocalMessageViewModel, so the combined flow state has to reach the vocal message view model. Until then, that path does not line up with the view model it serves.

Right now CombineStep keeps a ChannelViewModel in its viewModel field and takes one in its constructor. ParallelCollector, in its kind 0 branch, casts its transform to ChannelViewModel before building the step it hands to combineFlows. The channel screen's state now belongs to VocalMessageViewModel, and ReadStateUpdater already reads VocalMessageViewModel.DEFAULT_STATE. So I retype the field and the constructor parameter to VocalMessageViewModel, change the cast in ParallelCollector to match, and update the class comment to say the step serves the vocal message view model.

I am not adding an overload or a shared supertype to keep ChannelViewModel working. kind 0 is the only caller I know of, and two accepted types would make it unclear which model the combined array goes to. The arity of 2 and the ArrayFactory arguments stay as they are. Whatever stores kind 0's transform probably still needs a look, because it must now hold a VocalMessageViewModel or the cast will fail at runtime. A test should collect kind 0 with a VocalMessageViewModel transform and check that the step receives it and that the latest values arrive downstream.